The user-list loops in MyPresenceGroupHandler are hard to read. The iterator is called `it`, which looks like Kotlin's implicit lambda parameter. Each user entry is held in a variable with an unclear name, `tmple99`. In the status 3/4 branch, a SQL query string is called `user`, so a reader can mistake it for the user record. Please give these variables names that say what they hold, so the presence handling is easier to follow and review. Behaviour must not change: the same fields are read, and the same cache and database writes happen. This goes with similar naming cleanups planned in nearby handlers.

The handler walks the `users` collection in two places. In the first, it iterates and casts each element to a Hashtable. It reads "uname" and "status" into `wmsid` and `scode`, and caches the first entry whose uname starts with "$" in ArticlesAndFaqsCache. In the 3, 4 branch it does a safe cast with `as?` for each element and builds ContentValues from "uname", "scode" and "dname". It then runs a raw SELECT against SIQ_USERS keyed on SOID and WMSID to choose between update and insert. Both loops call the iterator `it` and the element `tmple99`. In the second loop, `user` names the query string, not the row it looks up.

None of this is a functional bug. The problem is readability. A local `it` invites confusion with lambda scope, and if anyone later adds a lambda inside the loop, the outer `it` is shadowed. `tmple99` carries no meaning. `user` is the obvious name for the current entry, but it is already taken by the query, so the names point the wrong way. I will rename the iterator to `userIterator` and the element to `user`. Because `user` then names the entry, the query string needs its own name, `userQuery`, and the `executeRawQuery` call must use it. I could rewrite the loops as `for (user in users)` or `forEach`, but that changes the control flow around the early exit that the comment describes in the first loop, and it is more than a rename. Keeping the explicit while loops leaves the loop structure exactly as it is.

The edge cases must keep their current behaviour. The second loop still uses a nullable cast, so every access stays `user?.get(...)`, and a missing uname still becomes the text "null" in the interpolated WMSID, as the comment says. The first loop keeps the hard cast and the `wmsid!!`. I am not touching the scode == 6 ISENGAGED logic, the empty-dname check, or the cursor handling. I have to check that no later reference in the 3, 4 branch still expects `user` to be the query string, and that the new `user` does not collide with anything else in scope there. The other handlers being cleaned up alongside this, such as `values`, `autoAccept` and `cache`, are independent renames and need nothing from this file.

Since the behaviour is meant to stay the same, a test should check that. For the first loop, a users list where only the first "$" entry puts its status into the page cache. For 3/4, an existing WMSID row is updated, a new one is inserted, scode 6 sets ISENGAGED without writing SCODE, and an empty dname leaves DISPLAYNAME alone.